MultiFunction's dispatch switch is cluttered with noise that hides what each branch actually does. Kinds 4 and 5 copy Unit.INSTANCE into throwaway locals before using them. Kinds 9 and 13 cast a queue field to ElementQueue, and kind 12 casts the channel to MessageChannel, even though the fields are probably already declared with those types. The wanted outcome is a switch whose cases read directly, with exactly the same behaviour. This is part of a wider cleanup of the same kind of clutter in nearby classes.

Right now kinds 4 and 5 each read Unit.INSTANCE into a local (unit, otherUnit), pass it to resumeHandle.resumeWith wrapped in a ResultWrapper, and return it. Kind 9 casts CameraCloser.queue to ElementQueue before calling addLast. Kind 13 does the same with ChannelPair.deque. Kind 12 casts pair.channel to MessageChannel before send. None of this changes behaviour. Unit.INSTANCE is a single shared instance, so naming it twice gives the same object as naming it once, and the casts only repeat the field types.

I'll use Unit.INSTANCE directly in kinds 4 and 5, both when building the ResultWrapper and in the return. I'll also drop the three casts and call addLast and send on the fields directly. The Void casts on obj and the payload casts stay. They narrow a plain Object, so they are still needed. I keep the comment saying kinds 4 and 5 behave the same, because they still do.

The risk is in the casts. Dropping them only compiles if queue and deque are declared as ElementQueue, or as a type that has addLast, and channel as a type that has send. If either field is declared as Object or as an interface without that method, the build breaks. I still need to check those declarations before relying on this. The related cleanups in StatePredicateLambda, FeatureRollout and CallbackHelpers are separate and need nothing from this file. Existing tests for kinds 4, 5, 9, 12 and 13 should pass unchanged. A test should confirm that kinds 4 and 5 still resume with Unit and return Unit.INSTANCE, and that kinds 9 and 13 still append obj to the queue.